The player's remaining tries are kept in an Actor field named marginTop, and the current wave on the obstacle spawner is kept in a field named lastX. These names say nothing about what the fields hold, so the game-rule tests and the screen logic that read them are hard to follow. They should carry names that say what they mean, with the game's behaviour staying the same.

Today GameScreen resets player.marginTop from PlayerConfig.sfxCount when a stage is retried or restarted, and finishRound checks marginTop <= 0 to decide the run is over. checkWaveProgress indexes levelTable by stage*4 + lastX and steps lastX after each wave. The tests do the same: they assert that marginTop is 5 after a lost try and 6 after a retry, and that level.lastX equals min(wave, 3) as scrollOffset passes each wave's threshold. The names look like layout and position fields but hold a try count and a wave index. I'm renaming the fields on Actor and ObstacleSpawner to tries and wave, and the config constant to startTries. Adding accessors or a separate tries counter on Player would leave the misleading field in place, so I'm renaming instead.

This is a rename only, so every reader has to move together: GameScreen, Player's setup, the harness's status string, and the GameRulesTest, GameplayTest, NameEntryTest and SaveSlotTest assertions. Other Actor subclasses may also use marginTop for something else, and that still needs a look before the rename. The existing assertions should keep their numbers unchanged: 5 after one loss, 6 after a retry from the last try, and the wave capping at 3 in mode 1. Any shift in those numbers would show a change in behaviour.